The variable names in SadidliActivity are cryptic or misleading. Examples are `str_error`, `text_balance`, `amnt` and `tn`, and a `btn` that actually holds the tab being deselected. Anyone reading the response handler, the request-row builder, the add-request click handler or the tab switcher has to stop and work out what each one means. I want these locals renamed to clear, conventional Java names so the activity is easier to read and maintain. Behaviour must stay exactly the same: the same dialogs, toasts, validation messages and tab colours.

This is a readability cleanup, and every rename is local to a method, so nothing outside the activity can depend on these names. In `onServerResponse`, `str_error` collects the server's `error` field. It is also overwritten with a parse-failure message in the catch block, or with a no-network message when `AppHelper.isNetworkAvailable` fails. At the end it drives a Toast whenever it is non-empty. The Hungarian-style prefix adds nothing in Java, so I'll call it `error`. It doesn't clash with anything in scope, because the JSON key is a string literal and no field or parameter uses that name.

In the request-row builder, `text_balance` holds the "before=>after" string that goes into the balance EditText. `balanceText` reads better and doesn't shadow the `balance` EditText declared just above it. In the add-request click listener, `tn` is the phone number and `amnt` is the amount field. I'll rename them to `phone` and `amountField`. I can't use plain `amount` for the field because `amount` already names the extracted string. While I'm there I'll drop the redundant `(EditText)` cast on that `findViewById` call. This only compiles cleanly if `findViewById` is generic, which is the case with recent AppCompat/SDK versions. The other lookups in the file still use explicit casts, so I still need to confirm the compile SDK is at least 26. If it isn't, I'll keep the cast.

The `phone` rename has to reach every use: the empty check, the length-under-8 check and the argument to `sendAction("addreq", ...)`. If one is missed, the build fails rather than behaving differently, so the risk is low. The `balance` local in that listener is a String built from `minbalance`. It is a different variable from the EditText called `balance` in the row builder, and I'm leaving it alone because it's already clear in its own scope.

In `switchbtns`, `btn` is the tab that loses its highlight. The selected tab gets `#c1bfbf`, and whichever one `btn` points to gets `colorPrimary`. Calling it `otherTab` makes that intent obvious. The null initialiser stays. Both branches of the if/else assign it, so the later `setBackgroundColor` call can't see null.

I considered going further: removing the three identical `showMessageDialog` branches for "addreq", "updatereq" and "delreq", or trimming the `"" +` concatenation in the Toast. Those are structural changes and belong in a separate step, so this change stays a pure rename that is easy to review. The Arabic message strings, the tag strings and the control flow are all untouched.

For verification, a compile is the main check. A quick manual pass is also worth doing. An error response for an add, update or delete request should still show the dialog and then the toast. Adding a request with an empty phone, an empty amount or a phone shorter than 8 characters should produce the same messages as before. A valid add should still call `sendAction` with the phone, balance, an empty string and the amount, in that order. Switching tabs should still highlight the selected tab and reset the other one to the primary colour.